The Firebase messaging service no longer compiles against the current data model and repository APIs. It builds the delivery acknowledgement, hands incoming call pushes to the call repository, resolves the sender name and shows the chat notification using argument names those APIs no longer have. It also reads a string resource without importing the app's resource class. Until this builds, pushes are not acknowledged, incoming calls do not ring and chat notifications do not appear. The service should compile and pass each value through to the same place it was meant for, without changing how pushes behave.

Every failing spot in the service except the missing `R` import is a call site that still uses old parameter names. The delivery ack builds a minimal `Message` with `chatID`, `senderID` and `messageID`, but the model now takes `id`, `chatId` and `senderId`. The reply receiver elsewhere already builds a `Message` with `id` and `chatId`. `onIncomingCallFromPush` is called with `senderUserId`, `callerDeviceId`, `autoAnswer` and `callerLabel`. `resolveNotificationSenderName` gets `resolvedSenderName` and `fcmSenderName`. The fallback uses `getString(R.string.notification_label_user)`, but `R` is never imported, so I add `com.sky.app.R`.

I want to rename arguments, not change logic. The ack keeps `MessageType.TEXT` and `MessageStatus.DELIVERED`, and the push's own type is still never read. For the call, `senderUserId` goes to `callerId`, `callerDeviceId` to `senderDeviceId`, and `callerLabel` to `callerDisplayName`. The `true` that went to `autoAnswer` now goes to `showSystemNotification`. Those names do not obviously mean the same thing, so I need to check the repository's KDoc before I commit to that mapping. For the sender name, the room name still wins over the resolved sender name, then the FCM name, then the generic label.

For `showChatNotification` I pass the ten values by position rather than guessing another set of parameter names. That only works if the handler's parameter order is exactly room id, title, body, sender id, message type, show preview, sound, vibration, message id, sender label. Three of those are booleans and several are strings, so a slot mix-up would still compile. I will check the declaration order against this list before relying on it. The message type still falls back to "TEXT" and is still uppercased.

A test should feed a chat push and check that the handler gets each value in its intended slot. The preview, sound and vibration flags matter most here. It should also confirm that the ack `Message` carries the push's message, chat and sender ids, and that an incoming-call push reaches the repository with the caller id, device id and display name in the right fields.